The reader's custom URL schemes can hand back files from outside their own folders. A `reader://` URL with `../` in it reaches past the book cache, and a `pdf://` URL with an absolute path serves any readable app file, such as the shared preferences. Each scheme should only serve files from its own folder: the cache for `reader://` and the library folder for `pdf://`. Anything else should come back with no data.

Today AssetsCache builds the cache file from the part of the URL after the scheme. It only checks whether that file exists and is non-empty, so a name like `../files/x` resolves into the files dir and gets served. PdfRendererProtocol takes the URL's file path as-is and serves it whenever it exists. My fix canonicalizes the target in both places and requires that it starts with the allowed root plus `File.separator`. Canonicalizing resolves the `..` segments, and the separator keeps a sibling folder that merely shares the prefix from passing. This is the separator check `unzipFileToDir` already uses, though that method also lets the root path itself pass.

For `pdf://` the root is `Utils.getBaseDir`, which currently takes an Activity, so I widen it to Context for the protocol class. AssetsCache answers with a response whose data is null. The pdf side throws a SecurityException, and I still need to check that the surrounding catch turns this into a null-data response rather than a crash.

The tests should use files that really exist outside the allowed roots. The first writes a copy of the cached book into the files dir and requests it via `reader://../files/`. The second commits a preference so that `shared_prefs/NativeStorage.xml` exists and requests its absolute path via `pdf://`. Both must return null data.